On a custom shopping list's screen, each product can only be removed with a button. Its amount cannot be changed there, and tapping a product does nothing. Deleting the whole list from the details menu happens at once, with no confirmation, so a single mis-tap loses the list.

Wanted instead: swipe a product to remove it; use plus and minus to change its amount (whole pieces for "шт", steps of 0.1 for other units, never below one step); tap a product to open it; and confirm before the list is deleted. The new amount should appear immediately, without a server round trip per tap.

Today the product list in `PaykarCustomSelectionFragment` renders each entry with `CustomSelectionItem`. Its only action is `onRemoveClick`, which calls `customSelectionViewModel.removeProductFromSelection(args.selectionId, model)`. In the details menu, `onDeleteClick` calls `customSelectionViewModel.deleteSelection(args.selectionId)` directly. So there is no way to edit an amount, no way to reach a product from the list, and nothing stands between a tap and losing the list.

For the row I want to use `PaykarCustomSelectionItem`. The sibling choose-products and search screens now import it too, so the list looks and behaves the same everywhere. It exposes `onPlusClick`, `onMinusClick` and `onClick`. Removal moves into a `SwipeToDeleteContainer` around the row rather than a button on it. The remove call now takes `model.id` instead of the whole model. Tapping the row goes to `OpenProductAction`. The delete menu entry goes through `DeleteSelectionConfirmAction` instead of calling the view model.

The amount logic goes into a private `changeAmount(model, step)` on the fragment, not into the row. It needs the selection id and both view models. The rule is unit-based: a `base_unit` of "шт" steps by 1, anything else by 0.1. To avoid floating-point drift from repeatedly adding 0.1, I convert the amount to an integer count of steps first. For pieces that is `toInt()`; for other units it is `Math.round(it * 10)`. Then I add the step and convert back.

The edge cases follow from that rule. If `amount` is null or not a number, the tap does nothing. If the result would drop below one step, so under 1 piece or under 0.1 of a weight, the tap is ignored. The updated copy replaces the old entry in `customSelectionViewModel.selectionProducts`, so the list redraws at once. The entry is found with `indexOf(model)`, which relies on data-class equality. If the list has changed underneath and the model is gone, I bail out. Two identical entries would resolve to the first one, which seems acceptable. The update is handed to `updateSelectionProductsViewModel.editing(updated, args.selectionId)`, which should batch changes and send them after about a second of quiet rather than on every tap. That batching still needs a look to confirm. A short vibration confirms each step.

Several shared helpers and models this screen calls now have new signatures, so this file has to follow. `logoutActionDialog` becomes an extension on the fragment that I call `.show()` on directly; the comment above it about a null result probably needs revisiting. `getColorByTheme` becomes a `Context` extension taking `light` and `dark`. `RenameSelectionBottomSheet` now takes `currentName`, `viewModel` and `result`. The custom selection model's `name` field is now `title`, so the rename handler copies with `title = s`. The other selection fragments are adjusting the same way, for example in the arguments to `SelectionAddProductAnimatedDialog`.

A test should cover these behaviours:
- Plus on a pieces product raises its amount by one, and minus never takes it below 1.
- A weight product moves in tenths, for example 0.5 to 0.6, without float noise, and stops at 0.1.
- A non-numeric amount leaves the list untouched.
- Swiping removes the product from the list.
- Deleting the list shows a confirmation and only deletes once it is accepted.
- The list screen still shows what was added to it, and the existing list-filling and second-list flows keep working.